Across the app's adapters and fragments, every view lookup still carries an explicit cast, such as casting the result of findViewById to TextView or ImageView. The generic lookup already returns the right type, so these casts are noise that lint flags as redundant. We want them gone, along with a few small needless temporaries, so view-binding code reads cleanly. Behaviour must not change.

In PlayerAdapter.getView each lookup is written as a cast around convertView.findViewById(...) for the login, points, position and image views. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and I can drop them without changing what gets bound. The same pattern appears in HOFAdapter, MainMenu's navigation adapter, MessageAdapter.MessageHolder, RoomsAdapter, MyProfile, HallOfFame and About, so I sweep them together. The view IDs and the text set on each view stay exactly as they are. This needs compileSdk 26 or newer for the generic signature, which I should still confirm in the build file.

While I'm in PlayerAdapter, getCurrentPlayerPosition keeps a local result that is set to -1 and returned only when no match is found. I return -1 directly instead. The loop and its case-insensitive comparison through toUpperCase stay the same. Similar small tidy-ups apply elsewhere: RoomsAdapter splits a declaration from its assignment, and HallOfFame adds its placeholder Player through a throwaway variable. No new tests are needed beyond a compile and a smoke run. An existing test of getCurrentPlayerPosition, if present, should still give -1 for an absent login and the first case-insensitive match otherwise.